Two resource lookups in ApkResources misbehave. Plural strings are looked up under the plain string resource type, so quantity strings from a loaded APK fail to resolve. Bitmaps decoded from an APK get the wrong screen density and come out badly scaled. Both should work correctly.

The quantity-string method passes TYPE_STRING to loadIdentifierResource. Plurals are a separate resource type, so the identifier lookup either finds nothing and ends up in the NotFoundException handler, or it returns a plain string id that getQuantityString cannot use. The fix is to look the name up as TYPE_PLURALS. If that constant does not exist yet, I add it next to TYPE_STRING with the value "plurals". A test should load a plurals resource by name and check that different counts give the right singular and plural forms.

For bitmaps, Options.inScreenDensity expects a dpi value such as 160 or 240. The code currently casts DEVICE_DENSITY directly to int. DEVICE_DENSITY is probably the scale factor from DisplayMetrics.density, around 1.0 to 3.0, so the cast gives 1, 2 or 3 and scaling goes wrong. Multiplying by DisplayMetrics.DENSITY_DEFAULT before the cast turns it back into dpi. Reading densityDpi directly would also work, but I keep the existing field. I still need to confirm how DEVICE_DENSITY is set, and check whether any other method uses it as if it were dpi.